This probe class stops after a handful of routines. It has much less coverage than the sibling probe classes, which are getting a new batch of routines and public static int fields in the same round. I want it extended to match. The new routines should cover remainder with divisors built from XOR and bitwise complement, OR/AND mask identities, and plain sum, difference and product pairs. Each routine prints its own distinct marker line, and each non-obvious expression carries a short comment giving its expected value. That way the checks stay meaningful and any surprise in integer semantics is easy to spot.

The class currently ends with a routine that computes betaMarker7 as (~5 | 5) & ~5 and prints a marker string. I am appending a group of public static int fields, value1 through value10, each with a small negative or positive initializer, followed by eight parameterless static routines. Before that, I still need to confirm that no fields with those names already exist elsewhere in the class, because a duplicate would break compilation. Some of the sibling classes use the same field naming within their own scope, so there is no clash across files.

The routines alternate between two kinds. The odd ones compute a single result from a bitwise expression and get a comment stating its value. 4 % ((~2) ^ (~7)) is 4 because the complements cancel and leave 5. 6 % (2 ^ (~3)) is 0 because the divisor is -2. -8 % ((~0) ^ 3) is 0 because the divisor is -4. (2 | (~2)) & 2 is 2. The even ones compute a plain difference or sum alongside a product and need no comment.

The main edge case is a zero divisor, since a zero divisor throws ArithmeticException before the marker prints. None of my divisors are zero. I am deliberately keeping every expression free of a thrown exception, unlike check2 in ProbeBeta. The other pitfall is remainder sign: Java's % follows the dividend, so I verify each comment against that rule rather than mathematical modulo. I use literal constants rather than the new fields so that the expected values are fixed and obvious from the source.

A test should call each routine and check that it completes without throwing. It should also check that each one prints exactly its own marker once. Where possible, it should assert that the commented values (4, 0, 0, 2) are what the expressions actually produce.